The common module's generated binding classes (set-wallpaper options, battery-saver dialog, easy screen, easy-screen selector) should work through the standard data-binding path. Today their static bind and inflate methods first touch an unclearly named helper field, `b_2.a`, before delegating. The module mapper extends an equally unclear `a_2` base. Binding one of these layouts should go through DataBindingUtil's normal mapper lookup and return the proper typed binding.

Right now each static `bind(View)` and both `inflate` overloads in FragmentSetWallpaperOptionsBinding read `b_2.a` into an unused local called `mapper`. The comment says this "touches the binding utility so it is initialized first". The module's DataBinderMapperImpl extends `androidx.databinding.a_2`, and its `collectDependencies` is typed on that class. This warm-up trick only makes sense if the lookup does not otherwise find the mapper. The intent is for DataBindingUtil to reach the module mapper the usual way, through an app-level `androidx.databinding.DataBinderMapperImpl` that extends MergedDataBinderMapper and adds the common module's mapper. With that in place, the warm-up reads and the `DataBinderMapperImpl`/`b_2` imports can go. The module mapper and `collectDependencies` should be based on DataBinderMapper instead.

The deprecated `bind(View, Object)` returns the result of the inherited `bind(component, view, layoutId)` directly. I'll cast that to FragmentSetWallpaperOptionsBinding, since the inherited method probably returns a plain ViewDataBinding here. The lookup also needs a concrete binding to create, so I'll add FragmentSetWallpaperOptionsBindingImpl. It maps the title and the home, lock and both views by id and binds no expressions. The same edits apply to DialogBatterySaverBinding, FragmentEasyScreenBinding and FragmentEasyScreenSelectorBinding. Whether those need their own Impl classes still needs a look. A test should inflate and bind each layout and check that the typed binding comes back with its views non-null.